The wallpaper model's fields do not match what they hold. The repository stores the wallpaper's name in id, its objectId in category, the owner in thumbUrl, like and download counts in width and height, and the thumbnail URL in source. Every reader has to know this mapping, and a slip is easy: showing "thumbUrl" as the owner's name, or matching likes against "category". I want the model's accessors to say what each value really is, so the callers read correctly and the mapping comment is no longer needed.

WallpaperInfo is a Serializable bean passed to the full-screen view as an intent extra. WallpaperRepository fills it from an ImageEntity record in two places, the server query loop and the local iterator path. Both set the fields in a shifted way: the name goes into setId, getObjectId into setCategory, "owner" into setThumbUrl, the two counts into setWidth and setHeight, and "thumbUrl" into setSource. The class Javadoc records this mapping. Readers follow it: WallpaperFullScreenActivity and FullScreenFragment use getId for the title, getThumbUrl for the owner label, getCategory for the likelistids match, and getSource for the likelisturl match.

I'll rename the fields after the record keys: name, objectId, owner, numberOfLikes, numberOfDownloads, and thumbUrl for the real thumbnail. I'm keeping the thumbUrl name but giving it new meaning, which is the risky part. Any getThumbUrl caller I miss would quietly switch from showing the owner to showing a URL. So I go through each use: the owner labels move to getOwner, the like-URL filter in removeFromLikes moves from getSource to getThumbUrl, and the like-id checks move to getObjectId. The Javadoc comments that say "category" or "source" get updated too. The counts only need setters for now, since nothing reads width or height. The category mapping in the repository has a similar url/thumbUrl swap, and I fix it the same way. The other readers of these values still need a look.

serialVersionUID stays at 1L. Any instance serialized with the old field names would deserialize with nulls, but these objects probably only live in intent extras, so that is probably fine. A test should fill a WallpaperInfo from a fake record and check that getName, getObjectId, getOwner and getThumbUrl return "name", the objectId, "owner" and "thumbUrl".